The shop-sharing list with infinite scroll misbehaves when loading more. If the user flings to the bottom again while a page is still loading, another request for the same page goes out, and results can be duplicated or a page skipped. Each time a page arrives, prize entries are also rebuilt from the start of the order list, so earlier orders show up again in the prize list and no longer line up with their positions. Each loaded order should appear exactly once, and pages should load one at a time.

Right now the scroll listener calls requestPage whenever scrolling stops (newState == 0), finish is unset, and list is not empty. Nothing stops a second call while the first request is still in flight. Both responses would then bump orderParam's page, and the same page could be fetched twice. On success the callback increments the page and walks list from index 0, making an AddPrize.ResultBean for every order. But list keeps every earlier page, so prizeGenerals gets the old orders appended again. That breaks the rule that prize i matches order i.

I'll add a simple in-flight flag. requestPage sets it, and both onFail and the success callback clear it. The scroll condition also checks it, so a page request starts only when nothing is pending. On failure the flag has to be cleared, or scrolling would be stuck for good.

For the conversion I'll start the loop at prizeGenerals.size() rather than 0. Then only the orders just added to list get converted, and the indexes stay aligned. This assumes prizeGenerals is only ever filled by this loop and is reset together with list on any refresh. That still needs checking, because a mismatch would skip or duplicate entries. I'll also update the comment about each entry needing at least one extension so it reflects the accumulating list.

A test should check two things. A second scroll-stop during a pending request sends no new call. After two pages load, prizeGenerals.size() equals list.size(), with the ids matching position by position.